The hand-written Hilt injection in the transactions filter fragment still casts its entry point to FragmentComponentImpl and reads singletonComponent.prefsApiProvider. The component classes have been renamed and reorganised, so this no longer lines up with them. It needs to inject prefsApi again so the fragment keeps working.

Right now inject() in Hilt_TpapTransactionsFilterFragment sets injected, casts generatedComponent() to the entry point, and then casts that to FragmentComponentImpl. From there it reads singletonComponent.prefsApiProvider to fill prefsApi. The generated component classes are changing. The fragment-level type becomes ActivityCImpl, which reaches the singleton graph through an appComponent field. PrefsApi is now exposed there as preferencesApi. The old import and field chain won't match that. The sibling fragments being updated now read their app-scoped dependencies the same way: DashboardFragment, CalculatorFragment, TransactionV2Fragment and WithdrawStatusV2Fragment.

I'll keep the same direct-cast style those siblings use and only swap the import, the cast target and the field path. I won't route the lookup through an entry-point accessor here, so this file doesn't drift from the others. There's only one field, and the injected guard stays as it is. A test should check that after attach, prefsApi is non-null and is the app-wide PrefsApi instance. The other Hilt_ classes that are changing probably need the same update.